The gallery code in RtmDetail has some needless local variables. In addImageViewToGallery, the parameter is copied into a second string before anything is done with it. In the gallery loop, each item is copied and then reassigned once the spaces are encoded. Please tidy this so it reads directly, with no change in behaviour.

Right now addImageViewToGallery takes a parameter named file and immediately copies it into imageUri. That name is misleading, because the value is a URI string. It is never used as a file, and the method later works out a separate fileName with storedFileName. The gallery loop has a similar two-step pattern: it assigns galleryItem to imageUri, then reassigns imageUri with spaces replaced by %20. I'll rename the parameter to imageUri and drop the copy. In the loop, I'll declare imageUri already encoded.

Behaviour has to stay the same. In the method, spaces are still encoded inside the Uri.parse call. In the loop, storedFileName still gets the encoded string, as before. Java parameters are local, so the rename doesn't affect any caller. It's purely a readability cleanup. I could go further and share the encoding between the two places, but that would be a bigger refactor than this calls for. Nothing new needs a test. If I want to check anything, an item containing spaces should still produce the same %20-encoded URI and the same stored file name.